Settings the backend sends for laying out the screens are only useful if they survive until the next app start. The misc services test should confirm that the fetched value is really written to the app's stored state, not just visible through the store's in-memory view.

Today `viewSettingsComeFromTheBackend` sets `round` to 5 on the fake server and calls `ClientService(context).fetchViewSettings()`. It then waits until `AppStateStore.from(context).viewSettings.round` reads 5. That only proves the store answers with the value. It does not prove the value reaches the "AppState" shared preferences that the next start reads to lay out the screens. So I make the test read the stored data itself: `getSharedPreferences("AppState", 0)`, key "viewSettings", and wait until that string contains `"round":5`. This assumes compact JSON with no space after the colon, which I still need to check against the serializer. The `!!` is safe because the default is an empty string. Once nothing in the test uses `AppStateStore`, its import goes.

Because the test now checks what is stored, leftover state from an earlier test could let it pass wrongly. `BackendTestSupport.startBackend` currently calls `logout()`, which probably does not wipe view settings. It should reset the whole store before each test, and I still need to confirm that this reset really removes the "viewSettings" entry.